Validation errors in the add-unit screen, and across other view models, are raised with bare numeric codes such as 55, 56 and 58. These must match the numbers in the message-mapping utility by hand. Readers cannot tell what a code means, and a mistyped number silently shows the wrong message or none at all. Give these codes readable names that both sides share.

Today AddUnitViewModel checks name, then IMEI, then unit type, in that order. It reports the first failure as an AppException with a literal 55, 56 or 58 and returns before sending anything. ExceptionMessagesUtils.parseAppException maps those same literals to unit_name_empty_error, unit_imei_empty_error and unit_select_type. Nothing ties the two sets of numbers together except convention. That is the real problem: drift between producer and mapper is invisible. I want named constants on AppException itself, such as EMPTY_UNIT_NAME, EMPTY_UNIT_IMEI and EMPTY_UNIT_TYPE, and the same pattern on ServerException for server codes. A shared enum or a sealed class would be tidier, but it would change the constructor's Int signature and every throw site. Constants keep the values and behaviour identical.

The constants must keep their existing numeric values, because the mapper still switches on Int. The other raisers need the same treatment, including sign-in, commands, geozone, notification and track options, and route, and the mapper's when branches must reference the constants. A test should confirm that each validation failure in this view model still resolves to the same string resource as before, and that the check order is unchanged.